RequestParamsBuilder.buildRequestParams now takes its positional values as a varargs list instead of a String array. The social badge request in SocialBadgeViewModel still passes fbToken and fbId as one array. It needs to send them the way the new signature expects, so the request keeps building and carries the same two values.

SocialBadgeViewModel builds the "SocialBadge" request body by handing buildRequestParams an arrayOf(fbToken, fbId). The builder's parameter is becoming String... Param. From Kotlin, a plain Array<String> is probably no longer accepted where a vararg is declared. Even if it compiled, it would not be spread into separate values. Either way the call site must change. The smallest fix is to add the spread operator in front of the existing arrayOf. Listing fbToken and fbId directly as arguments would also work, but the other call sites being updated, such as REWARDS_DETAIL and requestupdate, keep arrayOf and spread it. Keeping the same form stays consistent.

The order of values matters because the builder reads them by position. The spread keeps fbToken first and fbId second. The apnavmemberid prefix built with AnalyticsConsumer.appendMatriId and "~" stays as it is, and so does request type 1414. Any other Kotlin callers of buildRequestParams probably need the same spread, and they still need a look. A test should check that the "SocialBadge" map gets fbToken and fbId in their expected positions.